The code that loads and sets up the app-configuration screen is hard to read. The flag that is true while data is loading is called dataLoaded, which says the opposite of what it means. The handler is named handler2 with no first one beside it. The spinner callback takes parameters named arg0 to arg3, and the view lookups carry explicit casts and imports they no longer need. We want clear, honest names and less noise, with the screen behaving exactly as it does now.

In the view-setup runnable, each optional view (the type spinner, the filter edit text, the reset button and the select-all checkbox) is found with findViewById and cast to Spinner, EditText, Button or CheckBox before its null check and listener wiring. Those casts are redundant if findViewById is generic and infers the type from the field it is assigned to. That probably holds here, because the project compiles against a recent enough SDK, but I should confirm it. Dropping the casts lets me drop the four widget imports as well. The null checks and the order stay as they are, including filling the list before the select-all listener is attached.

The real source of confusion is the flag. The load runnable sets dataLoaded to true before it starts the wait thread. The wait thread then polls while it is true. The load thread sets it back to false, even when loadData throws. So it means "loading in progress", and I rename it loading in the field, in all three users and in the Javadoc and comments that mention it. I also rename handler2 to handler and its post site, the spinner callback's parameters to parent, view, position and id, and the select-all loop variable to packageInfo. Any other users of these fields elsewhere still need a look.

Runtime behaviour should stay the same. A view of the wrong type still fails at assignment, as the cast did before. Tests should check that the dialog is dismissed and the views are wired even when loading fails, that a spinner selection filters by position, and that select-all skips rows already in the chosen state.